The "already checked in today" state for gold check-in is stored once per phone and only by day, so a different user who logs in on the same device sees check-in as done. The same user after logging out does too. The state should belong to the signed-in user for the current date and clear on logout.

Right now SigndActivity writes "signDate" as DateUtils.getDay of the current time. UserGoldDetailActivity.changeSignStatus and NewPersonTaskActivity.openSign compare that value against the same expression. Nothing ties the value to the account. Switching users, or logging out and back in, keeps the button grey and the countdown running. getDay probably yields only a day number, so it could also match on the same day of a later month. I'd rather not repeat the marker expression in three places. I'll put one static helper on SigndActivity that builds the full date from DateUtils.getDate plus the "ylUserId" preference, and have the writer and both readers call it. Then the Date and DateUtils imports go unused in the two readers.

A user-scoped marker handles the different-user case. The same user logging out and back in still needs care, so the logout paths in AppUtils, including deleteUserInfo, should also blank "signDate" next to USERGOLD. The test should check in once, then set a different ylUserId and expect the sign screen to open. After that it should call deleteUserInfo, sign in again, and expect the sign screen again.